When a chat window's connection drops and then comes back, messages sent in the meantime never show up; the window stays at the last message it had. After a reconnect, the open window should add the missed messages at the bottom, in order, without needing a reload.

The handler for connection events is mostly there. On RECONNECTION_SUCCESS, and only when the newest page is loaded, it takes the last shown message and asks the channel for messages after its timestamp. But it is never wired in: subscribeForConnectionEvents subscribes only its existing handler. The handler also does not match the presenter and VM it uses. isLastPageInMemory is a property, not a call. The last message comes from getLastMessage(). The presenter's socialFeature is protected, so the handler cannot reach it. I will make socialFeature and resourceProvider internal rather than add a forwarding getter. fetchNextMessages probably does not take named arguments, so I pass them by position. The result chain needs a one-shot onSuccess extension on Observable.

If there is no last message, or chatChannel is null, the chain yields null and nothing is fetched. I will add a second subscription in subscribeForConnectionEvents for the handler and keep the existing one. The test has Kabir's socket drop while Zoya posts "running late". Before the reconnect, only "who's in?" should show. After it, the window should show both messages, in that order.